The Robolectric screen tests each carry their own copies of the same small steps: answering the latest alert dialog with its positive button and idling the main looper, polling with a bounded Thread.sleep loop until a background result shows up, and reading a list row's text. The base-station test even borrows its connected-radio setup from the BLE controller test. These copies drift apart. The sleep loop declares InterruptedException and never idles the looper. Please gather these steps in one shared place so that each screen test uses the same behaviour, and new tests don't copy them again.

In VGBaseStationActivityTest, readWriteAndProgramModeGoThroughTheRadio waits for the read to land in SharedPreferences with a hand loop: up to 250 rounds of Thread.sleep(20) until the device-name pref equals "BAZA3". The loop then simply falls through. If it times out, the next assertEquals fails with a confusing message, or passes on a stale value. The loop also never idles the main looper, so work posted there by the radio path only runs if something else pumps it. The test reaches for VGBLEController2Test.connectedRadio, which ties a settings test to another test class. It also keeps a private confirm() that is identical to code in VGBaseStationSettingsActivityTest and VGMarkListActivityV2Test.

I'm putting these helpers in one shared TestSupport class in the patrol package. waitFor takes a BooleanSupplier. On each pass it idles the main looper and then checks the condition. It sleeps 20 ms between passes and calls fail("timed out") after about 10 s. It wraps InterruptedException in an IllegalStateException, so the test method can drop its throws clause. confirm() moves over as it is. connectedRadio moves too, keeping its assertTrue that the controller is connected. A shared class is better than a common base class because the tests already use static imports, and several unrelated test classes need different subsets of these helpers.

For this file, the work is swapping the imports: DialogInterface, Looper and ShadowAlertDialog are no longer needed, and the old static import gives way to confirm, connectedRadio and waitFor from TestSupport. The private confirm is removed, and the sleep loop is replaced with waitFor on the same "BAZA3" condition. The explicit assertions that follow stay the same. The button helper stays here because the settings-activity test calls it through VGBaseStationActivityTest. The other screen tests move over the same way, to confirm, rowText and activeRoute. I still need to check whether VGBLEController2Test keeps its own connectedRadio or should call the shared one.

One edge case is that idling the looper inside the wait loop can run dialogs or toasts earlier than before. The later checks in this test, such as assertDoneAfterProgress and the ShadowToast and ShadowDialog asserts, still need a look to confirm they hold. The test should still pin down that a read stores channel "5", name "BAZA3" and mode "1" in the prefs. A slow or broken read should now fail clearly with a timeout.